The user center has no way for a circle owner to manage the circle's pending work, and members cannot close their accounts. The circle "functions" page should show how many posts, comments and join requests are waiting for review. From there the owner should be able to review dynamics (publish, recall, pin or unpin), approve or reject comments, and approve or reject membership requests. Account deletion, confirmed by a verification code, should also be possible. Without these, moderation and account closure cannot be done in the app.

The Api class holds the backend endpoints as static methods, each wrapping a relative path in publicPath. It ends with countAllCirclesInfoNumByMemberId. There is nothing yet for moderation counts, dynamic review actions, comment or member auditing, or logging off. The new screens have to call something. FunctionsManagerPresenterImpl wants three untreated-count URLs. DynamicManagerListPresenterImpl wants list, release, recall and change-top URLs. CommentsManagerActivity and MembersManagerActivity want a list URL and an audit URL each.

I will keep the existing pattern: one static method per endpoint, all under the circle v1 path except logOff, which sits under fans v1. I am not passing path strings around or building them in the presenters. That keeps every URL in one place. It also lets MembersManagerActivity override listUrl and auditUrl with Api.queryUntreatedMembers and Api.auditMember while reusing the comment screen's logic. Names follow the backend action names, such as disRecallContent and changeTopContent, so they are easy to match against server docs even where the wording is odd.

The HTTP method and parameters are not the Api class's concern. The count queries go through callForStringData as GET, the dynamic list is posted as JSON, and each caller decides for itself. Still to be wired up are the logOff screen and the other presenters and constants. I also need to check that publicPath handles these paths the same way it handles existing ones. A simple test should assert that each method returns publicPath of its exact path string, so a typo in an endpoint is caught before it reaches a live server.